Calling removeAllViews on the AMap view currently removes every child, including the underlying map itself, so the component is left with no map after a full clear. Removing overlays one at a time also leaves them recorded as markers. Clearing or removing overlays should keep the map in place and drop those overlays from the marker bookkeeping.

Right now removeAllViews walks the children and detaches each IOverlayView from mMapView's map, then calls super.removeAllViews(). That also removes the map view, which sits at index 0, so the map vanishes from the hierarchy. I want to keep index 0 and remove only what follows, so super.removeViews(1, count - 1) is the call. That assumes the map view is always child 0, which the test should confirm. I also clear mMarkerMap here, because otherwise it keeps entries for views that are gone. Calling showAllMarkers after the clear probably has nothing left to fit, and it still runs only when something was detached.

removeView and removeViewAt have the same leak: the child leaves the hierarchy but stays in mMarkerMap. Removing it through mMarkerMap.values().remove(child) works without knowing the key. A test should call removeAllViews on a map view whose markers have been cleared and check that one child remains and that it is a TextureMapView.